The report test starts the hub on its own, building MainActivity and idling the main looper itself, which repeats how the hub tests do it. If hub startup changes, the two can drift apart. The report test should start the hub exactly as the hub tests do.

Right now hubOpensTheReportWhichSavesWithoutPointsOrMapPicture builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(), so the interstitial gets a chance to load. HubTest already has a private hub() helper that does exactly this and returns the controller. I can make that helper package-private and call HubTest.hub().get() here. That gives one place that defines starting the hub. The ShadowLooper import in this file then becomes unused and should go. I prefer this to copying the two lines into a local helper, because a copy would drift the same way.

While I'm in MainActivity_7, I want to move the inspection_lat and inspection_long computation inside the existing !point.isEmpty() block that draws the QR. Then the empty-list guard only lives in that one block. The report test still has to show that with no points the report saves without a QR or map picture.